The picture-book list DAO exposes its row count under the unclear name `count2`, and the shoot-number and list DAOs use vague or awkward parameter and local names. Please give them plain, descriptive names so that the data layer reads clearly, with no change in behaviour.

`MyCyrozoListDao` declares `count2()`. The DAO implementation runs "SELECT count() FROM tb_info_of_myzukan_list" under that name. `MyCyrozoListFragment` spins on it after `deleteAll()`, and `PictureBookTest` asserts 20 and then 25 rows through it. The "2" suffix suggests a second variant, but there is only one count. So I rename it to `count()` on the interface and the implementation, and update every caller together so the code still compiles. The fragment and both test assertions need the new name. Renaming only the interface would break the build, so the whole set has to move at once.

While I'm at it, I rename other unclear names in the DAO code. In `getPage`, `l` becomes `limit`. In `ShootNumberDao`, the varargs parameter becomes `shootNumbers`. The cursor column indices in its implementation get names that follow their column names. None of this changes the SQL or how parameters are bound. The existing test, which checks counts of 20 and then 25 after scrolling, should keep passing unchanged apart from the method name, and that pins the behaviour down.